The scene SDK's entry class still calls report and memory helpers by names that other modules have since renamed or replaced. The report environment setup and the scene-owner lookup need to use the current names so the SDK compiles and keeps working.

Today SceneSdk sets the report environment through ReportEnvironment.setEnvironment, using "dev" or "prod" from devMode. Log and download environments follow the same flag. When it reports "scene_owner", it gets the package name from MemoryUsage.getSceneOwner. Around it, the naming is being reworked: SceneProcessor now calls SceneSdk.getContext. SceneManager uses SceneEventType and gets the current scene from SceneHelper.getCurrentSceneType. SceneProcessor already resolves the owner through SceneHelper.getOwnerPackage. So the old calls here no longer line up, and I point them at ReportSdk.setEnvironment and SceneHelper.getOwnerPackage.

I keep the behavior the same. The environment string still depends only on devMode. The report still puts "pkg" and "time" into the extra JSON under the same event name. I'm not adding a compatibility alias for the old names, since the callers are moving with them. I still need to check that ReportSdk has a static setEnvironment that takes a String. I also need to check that getOwnerPackage returns what getSceneOwner did, including when no owner is set. A test should confirm the environment value for both devMode settings and the "pkg" value in the scene_owner report.